Picking a second property-collateral province offers a wrong city list. It can contain the earlier province's cities, or the same cities more than once. Each province pick should show the placeholder "-Pilih Salah Satu-" followed by only that province's cities, each listed once, however many times the province changes. Otherwise users can select a city that does not belong to the chosen province.

Today, each time a province is picked, `ProvinsiItemSelectedListener` resets `mutableListCity` to a new list holding only the placeholder. It then calls `fetchCity` and attaches a new observer to `fragment.viewModel.getCity`. Observers pile up, one per pick, and each one appends to the same shared list in `populateCityDropdown`. A freshly attached observer probably also receives the last cached answer right away, which is the previous province's cities. So after a second pick the spinner mixes old and new names or repeats them. Resetting the list at pick time cannot fix this, because the answers arrive later and several observers write to the list.

I will attach the observer only when `getCity` has no observers yet, and move the reset-plus-placeholder into `populateCityDropdown`, so every answer rebuilds the list from scratch. An empty answer still leaves only the placeholder. Because the observer is bound to `viewLifecycleOwner`, a recreated view should register a new one. I still need to check that nothing else observes `getCity`, since the `hasObservers()` guard depends on that. The test should pick "Jawa Barat" and then "DI Yogyakarta", and assert that the spinner holds exactly the placeholder plus the second province's cities, each once.